In a studio live room, pulling up to load older posts can fail, for example when the server cannot be reached. When it does, the room must keep the posts it already shows, stop the loading spinner, and not switch to the full-screen retry view. A later pull-up should then load the older posts normally. This behaviour needs a regression test so it does not break unnoticed.

The only change is a new instrumented test in StudioJobTest, so whatever the room does today on a failed older-posts pull is what I pin down. The test opens StudioDetailsActivityB for studio 301 and waits for "鸣枪开跑" and "补给站". It then makes the server unreachable by setting the http.proxyPort system property to 1 and restores the old value in a finally block so later tests are not affected. Changing the property alone is probably not enough, because the Retrofit client's OkHttp connection pool can reuse a live connection and the request would still succeed. So I evict the pool. RetrofitUtil keeps the client in a private static field, RETROFIT, so I reach it by reflection and call evictAll on its OkHttpClient.

After the failing pull-up on pr_recycler_view, the test settles and waits until the list is no longer refreshing, so the spinner must end. It then checks that rl_retry is GONE and that "补给站" is still on screen. That is the real regression risk: a failed paging request being handled like a failed first load, which would wipe the list or show the retry view. A second pull-up with the proxy restored must bring "号码布领取" and "赛前发布会" plus the "已全部加载" footer. This shows the paging state was not consumed or left stuck by the failure.